A background poll that hits a broken config rolls the notification cache back. The rollback also swaps out the preferences object that the plug-in still holds. After that, preference changes such as the province chosen during a pending location-permission request stop reaching the cache. Preferences must survive a rollback.

NotificationCache.rollback() calls loadCache(), which rereads the file and replaces both the notification list and the preferences object. Its own comment admits that references held elsewhere keep pointing to the old objects. The plug-in keeps such a reference. So when a poll, run the way TimerReceiver runs it, gets a bad config and rolls back, later setters write into an orphaned Preferences, and the cached "province" never updates. I could make callers re-fetch preferences after every rollback, but that spreads the fix everywhere. Since every setter already saves, the in-memory preferences match the file anyway. I'll keep the current object across loadCache() and only let the list be replaced.

For the test, I'll extend the JobsTest scenario that sets a location and then answers the permission request. Between the set call and the permission result, it will run PollingImpl.updateCache with a broken config (interval 5) so a rollback happens. The existing assertions on the province then have to pass after that poll.